The idiom DAO implementation has fallen out of step with the rest of the code. It refers to Unit and Function1 types under unclear package names rather than the Kotlin ones. It calls getters that the journey entities no longer have. It does not implement the interface's batch insert, batch delete, deleteById and updateByName methods. getAllProgress also returns every journey with a null result and a null occurrence, so progress screens never show saved progress. The class should compile against the current interface and entities, and getAllProgress should return each journey with its real result and occurrence.

Today getAllProgress reads the journey_db table on its own. Its own comment says every entity it returns has journey result and journey occurrence set to null, and that getProgressById reads them from journey_with_params. Any caller that lists all progress therefore sees nothing completed and no occurrence counts. The class also imports Unit from f9 and Function1 from n9. Those names are unclear and do not match the kotlin.Unit and kotlin.coroutines.Continuation that the coroutine-based methods are built around. The neighbouring DAO impls use kotlin.Unit, so I am moving this class to kotlin.Unit and kotlin.jvm.functions.Function1 as well.

The insertion adapters call getJourneyOrder, getJourneyId and getJourneyOccurrence. The Journey and JourneyOccurrence classes expose plain getOrder, getId and getOccurrence now, so the binds need those names. Each bind position stays where it is. Order is still bound as a long at index 3. The occurrence adapter still binds the id at 1, or binds null when the id is null, and the count at 2. The INSERT column order does not change, so nothing else in those adapters has to move.

For getAllProgress, the simplest fix the code already points to is to query journey_with_params instead of journey_db, the same source getProgressById uses. I prefer this to adding joins in this method, because the view is already the agreed shape for a journey plus its params. I fetch journey_result and journey_occurrence with getColumnIndexOrThrow, like the other columns. If the view ever loses one of them, the query fails loudly instead of quietly going back to nulls. Both values are nullable Integers, and a journey with no result or occurrence row must still come back with null in those fields, so I check isNull before getInt. One thing I still need to confirm is whether the view can return more than one row per journey. If it can, "one entity per journey" in the doc comment would be false.

The four interface methods follow the transactional pattern used elsewhere. Each runs through CoroutinesRoom.execute with the write flag set, wraps its work in beginTransaction and setTransactionSuccessful, and calls endTransaction in finally. Each returns Unit.INSTANCE. insert upserts the whole list through idiomInsertionAdapter, and delete uses idiomDeletionAdapter.handleMultiple. deleteById and updateByName keep the names the interface gives them, but what they do is narrower than the names say. deleteById removes only the favorite_idiom row, and updateByName removes the idiom_learning_rate row. I am documenting that on each method rather than renaming, because renaming would ripple into the interface and its callers. Both acquire a shared statement, deleteFavoriteStatement or deleteLearningRateStatement, bind the id or null, and release the statement in finally so it is not leaked when the update throws. I still need to check the SQL those statements hold against what the comments claim.

Other files need a look too: the ContentDao declarations and the Journey and JourneyOccurrence getters, so the overrides and getter names line up. The journey_with_params view also needs a check to confirm it exposes every column getAllProgress reads.

Tests should cover the following. After inserting journeys with and without result and occurrence rows, getAllProgress returns the stored values for the first and nulls for the second, with one entity per journey. insert with a repeated id replaces the row. delete removes the idioms but leaves their favorite and learning-rate rows. deleteById removes only the favorite row, and updateByName removes only the learning-rate row. The JourneyOccurrence adapter round-trips id and occurrence.